The phone's solo mode can write a passphrase-protected upgrade file, but it has no way yet to create or manage the key that protects Solo backups. That key should be locked both by the agent's passphrase and by a printable recovery code. Agents need to set backups up, replace a lost recovery code, change their passphrase using either the code or the old passphrase, and open a backup file when restoring. Separately, the local backend's answers have drifted from the shared lead and answer models. The next customer and the customer card now also need their result buttons and fields.

Today the local backend only knows how to write an upgrade file through `UpgradeFile.write`. Nothing on it touches the backup key that Solo backups are sealed with. The locking itself lives in the backup package, under `BackupLocks`, `BackupKeys`, `BackupLock` and `NewKeys`. The screens talk to the backend, though, not to that package. So I want thin entry points on `LocalBackend` that the UI and the tests call the same way they call everything else.

There are four operations. The first sets up a fresh key for a passphrase. The second replaces the recovery code given the passphrase. The third changes the passphrase, opening with either the code or the old passphrase. The fourth gets the key of a backup from its header. The last two have a `byCode` flag, and I map it to `BackupLock.CODE` or `BackupLock.PASSPHRASE` in one expression each. Wrong secrets come back as null rather than as an exception. That matches what the backup package returns and lets the screen say "wrong passphrase" without a catch.

These calls stretch secrets, which is slow, so I note that they run on the caller's thread. I deliberately do not wrap them in the `db { }` helper the suspend calls use. They read no database, and holding the database context for that work would block other queries. Callers will probably move them off the main thread themselves.

The other half is catching up with the shared model renames, which probably changed elsewhere:
- `LeadField` now takes `value` instead of `currentValue`.
- `Lead` now takes `campaign` instead of `company`, `solo` instead of `phoneConfirmed`, `details` instead of `extra`, and `allFields` instead of `fields`.
- `NextLeadAnswer` now has `none` instead of `nothingDue`.
- `SaveAnswer` now has `already` instead of `duplicate`.
- `WhatsAppAnswer` and `FindCustomerAnswer` now carry `refused` instead of `error` and `hint`.
- `FindCustomerAnswer` now has `more` instead of `truncated`.

The comments that name those fields have to follow. The comment on `lead` should also stop claiming that company comes from the campaign column. That column now feeds `campaign`, and only the data column feeds `details` through `SoloImport.details`.

There is also a behaviour change. `nextLead`, both for the open-call case and the newly parked customer, and `customer` now load the lead with its results and fields. Before, they passed `withResults = false`. Both the call flow and the customer card need the buttons and the per-customer field values. The cost is two extra queries per lead, which is small next to a call. The `withResults` parameter stays, but its comment must now say that these callers use the default. If nothing else passes false, the parameter is probably a candidate for removal later, and that needs a look.

Tests should check several things:
- A backup written with a freshly set-up key can be unlocked by the passphrase and by the code. The code should work regardless of case.
- Both unlocks yield the same key bytes.
- A wrong passphrase or a mangled code yields null.
- Replacing the code needs the right passphrase. After a replacement, the old code no longer opens the new keys for a passphrase change.
- After a passphrase change, the keys still hold two locks, and the new passphrase opens them.
- A restore through that key reproduces the saved call notes and the schema version.
- A restore refuses a file from another account.
- Existing tests of `nextLead`, `customer` and the WhatsApp and search answers need updating to the new field names, and should assert that results are now present.